Several pages drawn by ScreenRenderer are wired to the wrong helpers. The access control and dining form treats its view model as DiningFormViewModel. The version-check dialog hands its download step to ChangeDutyAction, which belongs to notices. The profile action, the exposed dropdown menu and the welcome card also cast their captured arguments to classes that do not match what their callers pass in. As a result these pages can fail with cast errors or run the wrong behaviour. Each page should be driven by the handler that actually owns it, so the dining form, update dialog, profile action and dropdown work as intended.

ScreenRenderer is a single Function3 that switches on a kind and casts its first through fourth captured objects to whatever that page expects. Mismatched casts do not fail at compile time. They fail when the page composes, or worse, they call into a class meant for a different feature. Several branches look mismatched.

The dining form branch casts first to DiningFormViewModel and calls its static requestDepartments with a DiningFormAction. The neighbouring pieces are built around AccessControlDiningHandler instead. DiningFormAction holds an AccessControlDiningHandler and, for kind 0, stores the reloaded UserInfo on it. CardContent kind 2 and HeaderSection kind 4 read and update the AccessControlDiningForm through that same handler. DiningFormViewModel is not imported here, so it probably lives alongside the renderer, and that needs a look. The cast and the requestDepartments call should both move to AccessControlDiningHandler so all parts of the form share one object.

The version dialog builds a ChangeDutyAction from the app view model, the context, the new version state, the need-update flag and the two progress animatables. That signature is about downloading an update, not about changing duty. It should be a dedicated update-download action taking the same arguments. The saveable states for the two progress values and the need-update flag, plus the dialog's dismiss lambda, come today from NavGraphLambda kinds 5 through 8, which muddles the navigation graph with dialog state. I'd give them their own small factory with kinds 0 to 3. The one thing to preserve is that e0 still yields X0_2 for the two animatables and j0_2 for the flag, because the casts right after depend on it. The dismiss lambda must still clear checkingVersionState, since the dialog's lifetime hangs on that flag.

In the dropdown, CardContent kind 16 receives the selector as its second argument and calls it as a Function1, then sets the expanded state to false. Casting to OptionSelector first is both wrong and needless. The object passed in should be app.maintenance.ActionDispatcher, which I'm fully qualifying here because of the name clash risk. The sheet branch that casts first to OptionSelector gets the same treatment. In the profile branch, the second and fourth values really are FilterRepository and LoadingState, not ProfileViewModel and AccountActions. DispatchingLambda kind 16 has to accept those, and I still need to check its side. The welcome card's lambda moves from ActionLambda kind 13 to a ContentLambda kind 5 that carries the navController, so that class needs a matching branch.

Once these are done, the imports of AccountActions, ChangeDutyAction, ProfileViewModel, OptionSelector and ActionLambda become unused and go. The call sites that build these renderer kinds elsewhere must pass objects of the new types, or the casts just move the failure somewhere else. I'll grep for each constructor.

Tests should compose each affected kind with real arguments and assert that nothing throws. Beyond that, a few behaviours need pinning. Picking a dropdown option invokes the selector with that option and collapses the menu. When departments are missing, the dining form triggers requestDepartments, and the resulting UserInfo lands on the handler. Confirming the update dialog starts the download with the progress animatables wired in. Dismissing the update dialog clears checkingVersionState. The profile action dispatches with the repository, user info, dialog state and loading state.